Throughout the app, every use of `Kuix.getCanvas()` is cast to `Canvas` or `GameCanvas`, and `KuixMIDlet.getDefault()` is cast to `MIDlet`. Each file drags in an extra import just for that. The casts are noise and make the code harder to read. The calls should be made directly, with the same behaviour as today.

In this loader, `load` works out two flags before choosing a layout. `hires` is set when the canvas is at least 320 px wide. `touch` comes from `hasPointerEvents()`. Each call wraps `Kuix.getCanvas()` in a `Canvas` cast, and that cast is the only reason `javax.microedition.lcdui.Canvas` is imported here. The same pattern shows up in the other widgets, providers and frames. `MapWidget` also casts to `GameCanvas` for `flushGraphics()`. `MainFrame` casts `getDefault()` to `MIDlet`. The casts are probably redundant because the declared return types already expose these methods. I still need to confirm that in the Kuix API before relying on it.

I'm dropping the casts and the now-unused imports instead of adding a helper that returns a typed canvas. A helper would just hide the same cast behind another name. The width threshold (`>= 320`) and the later `touch = false` assignment stay exactly as they are, so layout selection shouldn't change. This is a compile-level cleanup. A test should pin down that hires and non-hires layouts are still chosen at the same widths, and that the touch stylesheet still loads only on pointer-capable devices.